Each small helper in FilterHandler, such as the ones that create the transport, parse a filter from a document, store it, read a key's name, append to a StringBuilder or close a stream, resolves its target at run time. It looks up a numbered call site and invokes it by method type. That makes the loading path hard to read and hard to step through in a debugger. A wrong target or signature only shows up as a linkage failure when the code runs. These helpers should call their targets directly, so the compiler checks every call and the filter-loading behaviour stays the same.

Today every private helper in FilterHandler has the same shape. It calls linkedSite with a slot number and a method-type helper such as storeType(), stringType() or appendType(), takes getTarget(), and calls invokeExact with Object arguments. Any Throwable goes to L.pass. Which method actually runs depends on what is bound to each slot. The only clue in the file is the helper's name. So to learn that keyName means the key's name(), or that store hands a record to the transport, you have to trust the slot table. Nothing in the source checks any of it.

The fix is to write each target as a plain Java call with explicit casts. transportOf constructs es.zensavia.transport.m from a j, defaultFactory calls j.a(), and parseFilter and parseFileFilter both call a.d.buildFilter with a Document and a k. store and storeFromFile call m.a with an h.f. The rest are simple: toText calls StringBuilder.toString, append calls StringBuilder.append, messageOf calls Throwable.getMessage, openStream calls Files.newInputStream, toPath calls File.toPath, and closeOnError, closeStream and closeStreamNormally call InputStream.close. addSuppressed calls Throwable.addSuppressed, and newBuffer and filterBytes call the two static a.b.a overloads. I keep the Object parameter types and each method's name, so no call site inside the class has to change.

I considered typing the helper parameters properly, or inlining the helpers into their callers. Both would spread the change into the method bodies that use them, and that raises the risk of changing behaviour. Keeping each helper as a thin, typed wrapper limits the change to one line per method. The try/catch around L.pass also has to stay. Files.newInputStream and InputStream.close throw IOException, so the code still needs to handle it. Rethrowing through L.pass keeps the current exception propagation for callers.

On edge cases, a wrong argument type used to fail inside invokeExact. It now fails with a ClassCastException at the cast, and that still goes through L.pass. Passing null to getMessage, name, toString or close will throw a NullPointerException, as the bound method probably did before. Files.newInputStream is varargs, so handing it the OpenOption array directly keeps the same options. I need to check the store helpers carefully. They must call the m.a overload that takes h.f and returns int, not the one taking h.h. Elsewhere that overload returns an h.f.

Other classes do the same kind of dispatch. CuckooFilterLoader, FilterImporter and the class n each have their own copies of these helpers, and they need the same conversion so everything agrees. After the change, linkedSite and type helpers like transportOfType, defaultFactoryType, parseFilterType, storeType, openStreamType, toPathType, voidType, addSuppressedType, newBufferType and filterBytesType are probably unused in this class. I still need to check whether anything else depends on them before I delete them or the slot table behind them.

A test should load a filter both from a parsed Document and from a File path through FilterHandler. It should assert that the stored result count matches what the transport returns. It should also check that the filter's bytes are produced the same way as before. On the failure path, it should force a parse error and assert two things: the message built from the key name and the exception text, and that an exception from closing the stream ends up attached as a suppressed exception on the primary one.